The recharge screen misbehaves in several ways. When WeChat Pay fails, the game is told the purchase succeeded, although the server is told there was no recharge. If every pay channel is filtered out, or the activity has no intent, the screen crashes instead of closing. The default channel can differ from the one highlighted in the list. The recharge-card form shows the amount in fen where it should show yuan. The result the game receives must match what really happened, and the screen must close cleanly when there is nothing to show.

In the WeChat exception path of ChargeController, result.orderStatus is set to 0 to mean failure for the server, and that same value goes into payParam.setResultCode. But PayParam defines 0 as paid, 1 as cancelled and 2 as not paid. The game's callback, which PayResultCallback probably forwards with the code unchanged, therefore reports a purchase that never happened. I'll pass 2 explicitly, matching the "没有充值行为" description beside it. I'm not reusing orderStatus because the two codes follow different conventions, and the server value has to stay 0. I'm also loosening payParam from private to package-private, probably so other code in the package can read the result. That still needs a check.

Two early paths carry on when they should stop: only the null-intent path calls activity.finish(), and it carries on afterwards. With a null intent, the code goes on to read from the intent. After filtering channelArray into list, it calls list.get(0) even when the list is empty. finish() does not stop the method, so each path needs a return after it, and the empty list needs its own check before the first get. There is also a quieter bug. The first list entry is marked selected, but setSelectedChannel gets channelArray[0], which may be one of the channels the filter dropped. Passing the first list element keeps the highlighted channel and the selected one the same.

On the card form, getChargeData().money is passed straight to setAmount. PayParam keeps prices in fen, and the face values in PaymentOptionAdapter are shown with "元". Dividing by 100 brings the form into line. If money is an integer type, amounts that are not whole yuan get truncated. I should check whether that can happen for card channels.

The views now take the back handler through setBackClickListener, so WebPageContainer and PayChannelListView get wired with that name instead of setController. Tests should cover these cases. A simulated WeChat failure should deliver result code 2 to the listener. A channel config where everything is filtered out should close the activity without throwing. When the first raw channel is filtered out, the selected channel should equal the highlighted one. A money value of, say, 1000 should show as 10 on the card form.